The attachment screen's tile-mode fragment is called OriginalDataFrg1, and the activity holds frg1/fragment2 with switchToFragmentA/B. These names don't say which view is tiles and which is thumbnails. That makes the toggle code and the click helpers hard to follow. Rename them to describe the two modes.

OriginalDataFrg1 is the fragment that lists an order's attachments as tiles. AttachmentClickHandler holds a reference to it and imports its nested DataItem class. The other helpers also refer to it: SetupAdapter holds a reference and imports DataItem, CreateViewHolder and RecordCallback hold a reference, ItemBinder imports DataItem, and the SecondItem binder imports the nested SecondItem. In OriginalActivity, the title-bar toggle compares the right title with "平铺模式" and then calls switchToFragmentB or switchToFragmentA. The "A" and "B" say nothing about which mode each one shows, and neither does the "1" in the class name. I'll rename the class to OriginalDataTilesFrg and the activity's fields to tilesFragment and thumbnailsFragment. The switch methods become switchToTiles and switchToThumbnails. I'm not adding a wrapper or type alias for the old name, because all the callers are internal and a straight rename keeps things simple.

This file only needs its imports and the constructor parameter type updated. The handler's logic stays the same. Elsewhere I need to update the other click-package files, the this@ label inside the fragment, and the KDoc mention in the read-only attachment view. Next to the null check in OriginalActivity, the existing comment warns that a null bean returns before the lateinit fields are assigned. I'll update it to use the new names. There is no behavior to pin down in a test beyond the project compiling and the toggle still landing on the correct fragment in both directions.